On the maintenance detail screen, pull-to-refresh depends on a separate helper to clear the refreshing flag, and if it doesn't, the spinner never stops. The edit, view-more, notify-action and notify-subscribers bottom sheets also go through thin wrapper functions that each order their arguments differently, so two Boolean flags could be swapped without any compile error. I want pull-to-refresh to reload the current incident's details and always clear its indicator afterwards. I want each sheet to show its real screen directly, with closing handled the same way everywhere, so the flow is easier to follow and harder to wire wrongly.

Right now `MaintenanceDetailScreenView` builds `pullRefreshStateLM` from `isRefreshing.value` and hands the refresh off to `refreshDataLM(viewModel, isRefreshing)`. The comment beside it says the indicator stays up unless that helper resets the flag. I would rather the refresh handler own the whole cycle: set `isRefreshing` to true, call `viewModel.getDetails` with `viewModel.incidentItem.incidentId` (falling back to an empty string when it is null) and `viewModel.incidentsStatus`, then set it back to false. That only behaves correctly if `getDetails` returns after the fetch finishes. The new comment relies on that, but I still need to check it. If the call is actually asynchronous, the flag would clear right away and the spinner would flash instead of tracking the load. The empty-id fallback also deserves a look, to see what `getDetails` does with it.

The dialogs have the same problem. `NewEditDialog`, `NewViewMoreDialog`, `NotifyActionDialog` and `NotifySubscribersDialog` each call a small content function (`NewEditScreen`, `viewMoreContent`, `notifyActionContent`, `notifySubscribersContent`), and each takes its arguments in a different order. The existing comment in `NotifySubscribersDialog` already warns that `isNotify` and `islifeCyleOwnerDestroyed` are positional Booleans and could be swapped silently. I'll call the screens directly instead. `NotifySubscribersScreen` serves both notify sheets, with `isNotify` passed through in one and `true` in the other. `ViewMoreScreen` handles view-more. For edit, I branch on `isCreate` between `CreateMaintenanceScreen` and `EditCompletedMaintenance`, passing it the selected `incidentItem.incidentId`. Every sheet closes by setting its own state to false.

The positional-Boolean risk doesn't go away, because `NotifySubscribersScreen` still takes two Booleans. I have to match its parameter order carefully. In `NewViewMoreDialog` I'd pass a literal `false` to `ViewMoreScreen`, which means the dialog's own `islifeCyleOwnerDestroyed` is no longer forwarded. I need to confirm that parameter isn't needed there. I should also check whether the old wrappers have any other callers before removing them.

Tests should cover four things. After a pull-to-refresh, `isRefreshing` ends false and the details are reloaded for the current incident id. The create and edit branches open the right screens. Each sheet's back or close action hides the sheet. Both notify sheets receive the intended `isNotify` value.